The date helpers in this report model are called in a different style from the rest of the codebase. Here, parsing and formatting still go through free functions that take the value as their first argument, such as parseDate(lastModifiedTime, pattern) and formatDate(date, pattern). The mappers and models elsewhere call these helpers on the value itself. This file should use the same receiver-style calls so that one date utility API serves every caller. The patterns, the null handling and the "Today" versus day-and-time output must not change.

NewReport and its nested class read timestamps in four places. parseLastDateModified reads lastModifiedTime with "yyyy-MM-dd,hh:mm a". lastModifiedDateTime passes lastModifiedTime and two patterns to parseDateTime, but only when the value is non-null. The nested parseLastDateModified reads lastDateModified. parseLastDateModifiedUTC reads lastDateModifiedUTC with the literal-'T' offset pattern. Display formatting calls formatDate(date, pattern) twice. The rest of the app now calls parseDate and formatDate as extensions on the string or date, as the mappers and the NewsFeed model do. The utility file is probably moving toward extension-only helpers, so these positional calls have to move with it or stop compiling.

The change is mechanical: every call becomes receiver-style with the same pattern strings. I keep the existing null guard in lastModifiedDateTime rather than reshaping it. parseLastDateModified() returns Date?, so the reportDate line now calls formatDate on a nullable receiver. The extension needs to accept a null receiver the way the old function accepted a null argument. I still need to check its signature for that. The else branch keeps its ?.let and ?: "" so an unparseable value still gives an empty string. Writing it as it.formatDate inside let is slightly redundant, but it keeps the shape unchanged. I leave the HH-versus-hh quirk alone because it is a behaviour question, not part of this refactor.

Tests should pin the outcomes. A 12-hour value with am/pm should parse to the same Date as before. lastModifiedDateTime should return null for a null timestamp. An instance modified today should return "Today". An older instance should produce "dd MMM, HH:mm" output. A malformed timestamp should produce an empty string. The UTC string with an offset should still parse.